When a bitmap is written to the disk cache and the write fails, a partial or empty file stays behind under the hashed key. Later lookups probably treat it as a valid cached image, since the file exists. Failed writes should leave no file in the cache.

Right now the disk-cache write creates a File from mParams.diskCacheDir and hashKey(key), then opens a FileOutputStream only if the file does not exist yet. It calls bitmap.compress and ignores what compress returns. An IOException from opening the stream or from close is only printed. Any failure after the stream opens leaves the file on disk, and the exists() check means it never gets rewritten. Lookups probably read it back as a broken image.

I'll track success in one local flag. It is set from compress's boolean result, so a false return counts as failure. It is cleared if close throws, because a failed close can mean buffered data never reached disk. In the finally block, after the close attempt, I delete the file when the flag is false. This covers three cases: opening the stream fails, compress throws or returns false, and close fails. Deleting a file that was never created is harmless. A test should cover compress returning false and close throwing, and in both cases the cache file must be gone afterward.